When an inbox ad row becomes visible in the mail list, the app sends the ad's display pixel. It does not send the mail list's inbox-ad view event through the consent-gated tracker. That event carries section event.maillist.inboxad.adition_email.view and the campaign/banner id. Analytics therefore never learns that the ad was seen in the list. Users who have given analytics consent should produce this view event when the ad row is shown. The behaviour also needs a test that proves the pixel goes out once consent has been loaded after sign-in.

Right now the visible-item callback in MailListFragment only calls viewModel.trackInboxAdDisplayed(uuid, currentTimeMillis) when an inbox ad row comes on screen, and only if MailListModule is initialized. That produces the display pixel that the existing InboxAdJobsTest case waits for (the one containing campaign=c-1001). No tracker event of type VIEW is sent for the ad itself. I plan to add a call to viewModel.trackInboxAd(item, TrackerType.VIEW) in the same guarded spot. That way the view event fires exactly when the display pixel does, and reuses the ad item we already have. Building a separate visibility hook would risk the two signals drifting apart.

The view event depends on analytics consent, and that consent is loaded from TraCo after sign-in by a worker. So the test has to order things carefully. I give consent on the fake server store first, then sign in. Next I read the first account's id through ComponentProvider's application component preferences and wait for the "TracoUpdateWorker_<id>" unique work to reach SUCCEEDED. Only then do I bring in the ad. To make that possible I split the deliver-mail, pull-to-refresh and wait-for-ad steps out of syncWithTheAd into a refreshWithTheAd helper, so sign-in and refresh can be separated.

The assertion should not rely on exact URL formatting. It matches any tracking pixel that contains both section=event.maillist.inboxad.adition_email.view and the encoded adcampaignid%3Dc-1001_b-2001. The test polls with waitUntil and then asserts, printing the pixel list on failure. I should probably check that AppDriver.waitForWork exists and returns the final WorkInfo.State, and whether trackInboxAd accepts the list item type here.